The app parses server replies into its own ApiResponse and JsonObject wrappers, while the rest of the JSON handling is moving to Gson. The force-update screen, like the other screens, should consume Gson JSON types so response handling is consistent.

Right now the force-update screen calls getAppText with "p_force_update_app_text" on an untyped Callback. In success it casts the Object to ApiResponse, takes its JsonObject, and puts the "title" and "message" strings into titleView and messageView. The login callbacks, CreateEventActivity, CreditsActivity, OnBoardingQuestionsActivity and AppLauncherActivity are all moving from the in-house wrapper imports to Gson's JsonElement and JsonObject. If this screen keeps casting to ApiResponse once the client delivers Gson elements, the cast probably fails at runtime.

I am switching the imports and the cast to JsonElement and leaving the untyped Callback in place. CreditsActivity shows the typed Callback<JsonElement> form, but the smaller change keeps this call as it is. I still need to confirm that the accessor called on the element, getJsonObject, resolves on the new type. A missing "title" or "message" key behaves as it does now. A test should feed a stubbed JSON object with both fields and check that both views show the text without a cast error.